The clock listener misbehaves in three ways. A player without hh.use.vi who right-clicks with any item at all, such as stone, gets the no-permission message, though only the vanish and unvanish items should be guarded. When someone toggles players back to visible, anyone popped by a different player stays hidden from them, because a pop is treated as global rather than belonging to the player who did it. And a newcomer with hh.bypass.vanish is still hidden from players who have others hidden. Each of these should behave as players expect.

In the interact handler, every right-click with a non-air item reaches the hh.use.vi check. If the player lacks it, the message is sent and the handler returns, whatever the item is. The right fix is to send the message only when the held item equals plugin.vi() or plugin.uvi(). Later checks already compare the item, so other items should simply fall through with no effect. A test should show that clicking the vanish item gives the message once, and that clicking stone afterwards adds no second message.

The second problem is in the toggle branch. When the player already has others hidden, the loop over online players skips anyone in plugin.popped. The pop listener is being changed to record each pop as a pair made from Arrays.asList(popper, target), added and removed under that same key. So the lookup here must become popped.contains(Arrays.asList(p, pl)). That skips only players p itself popped. As it stands, a single membership test on pl means one player's pop hides the target from everyone who toggles. A bare player lookup would also stop matching once the set holds pairs. The pair order must match the pop listener exactly, popper first, or the check silently never matches. The test should have Bob pop Eve and then Carol toggle twice. Carol should see Eve again, while Bob still does not.

The third fix is in onPlayerJoin. It hides the newcomer from every toggled player unconditionally. I will skip that when the joining player has hh.bypass.vanish. Ops probably hold it by default, so a test joining an op should show the op stays visible to a toggled player, while an ordinary newcomer is still hidden.